The cashier catering fragment keeps a permanent observer on the shared member (VIP) info LiveData and never detaches it. Each time the fragment's view is recreated, another observer piles up. Old observers keep firing after the view is gone. They reset activities several times and try to bind member info into a card view that no longer exists, which can leak the old view or crash. The observer should still react while the fragment is stopped, but it must stop once the fragment's view is destroyed.

Right now the setup code in CateringFragment calls `observeForever` on `viewModel.value.vipInfoLiveData` with an anonymous lambda. The lambda resets activities on either `activityViewModelOld` or `activityViewModel`, depending on `VersionStrategy.goOldVersion`. It then binds the member into `binding.vipCard` through `VipInfoBinder`. The view model is shared and outlives the view. Because no reference to the lambda is kept, nothing can ever remove it. Each view recreation adds one more observer, and every stale one still captures a binding whose views are detached. `onDestroy` exists, but it has no handle to unregister anything.

I don't want to switch to `observe(viewLifecycleOwner, ...)`. The comment says the forever-observation also fires while the fragment is stopped. So I keep `observeForever`, store the observer in a nullable `vipObserver` field, and remove it in a new `onDestroyView` override before calling super. That matches the lifetime of `binding`, which the lambda touches. `onDestroy` would be too late, because the view and binding are already gone by then. To keep the registration readable, I wrap the lambda as an explicit `Observer<VipInfo?>` and capture it with `.also { vipObserver = it }`. That needs the `androidx.lifecycle.Observer` import. I'll also update the comment to say that `onDestroyView` removes the observer.

A few edge cases: if `onDestroyView` runs before registration, the null check skips it. On a later recreation, the field is overwritten with the new observer after the old one was removed. A test should recreate the fragment's view and confirm that `vipInfoLiveData` has exactly one active observer. It should also confirm that posting a VIP after the view is destroyed does not touch the old binding or call `resetActivities`.